The playlist manager reports the wrong state in three places. When the loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failure from a load in progress. When an expansion is cancelled, the handler keeps running after it has reported the cancellation, instead of stopping there. And the audio service's expansion callback is handed the unexpanded source playlist instead of the expanded one. Listeners and the audio service should get an accurate status and the right playlist.

In loadPlaylist the status is set from exceptions, such as NOT_FOUND on FileNotFoundException, or from the loaded result. When the loader fails quietly, neither path runs and the status stays LOADING. That value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent as EXTRA_STATUS, and the comment there even documents this. I'll add a branch after the result handling: if loader.isFailed(), set the status to ERROR_LOADING. Then the broadcast carries a real failure state, and the comment should say that a null read gives FRESH.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and then only nulls pl, so the method keeps going. The if (pl != null) block is skipped, but whatever follows it still runs. Probably that code treats a null pl as a failure and overwrites the status or broadcasts a second error. Returning straight after the cancellation broadcast is simpler and clearer than adding guards later in the method. Nothing needs to run after a cancel, since there is no result to publish.

In the same handler, AudioService.onPlaylistExpanded(source) is called even though the comment says it runs before currentPlaylist is replaced by the expanded playlist. The receiver should get pl, the expanded playlist, and the comment should say so. It is still worth checking that onPlaylistExpanded does not rely on getting the source.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING in place with exactly one error broadcast and no expanded broadcast. And the expansion callback should receive the expanded playlist.